Four movement spells (blink, blink strike with no target, gap closer, retreat strike) each carry their own copy of the code that works out where the caster lands: stopping short of walls, standing on a block top that is reached, and keeping the head no higher than before. The copies are the same apart from the wall margin. A fix made to one is easy to miss in the others, so the spells can drift apart. I want every one of these spells to follow a single landing rule, and each spell's landing behaviour should stay exactly as it is now.

In the no-target branch of BlinkStrikeSpellTemplate, the blink path is the look vector scaled by `blankBlink`. Two rays are cast with ClipContext COLLIDER and Fluid.NONE. The feet ray starts half a block above `from` and runs along the path lowered by 0.5. The eye ray starts at the eyes and runs along the path. If a ray hits something, travel is cut to the hit distance less 0.5, clamped at zero. The exception is when the feet ray meets an UP face: then the hit height becomes the ground and no margin is taken off. The end point is the matching fraction of the way along the feet ray. Its height is kept at or below the higher of the start height and the height the path has risen to at that point, and at or above the ground. The same block appears almost word for word in RetreatStrikeSpellTemplate, GapCloserSpellTemplate and BlinkSpellTemplate. BlinkSpellTemplate differs only in using its `wallMargin` value in place of 0.5.

I'm moving this into one helper, `SpellMakerUtil.clearLanding(level, caster, path, margin)`. Each template then only supplies its path and margin: 0.5 for blink strike, retreat strike and gap closer, and `margin` for blink. The margin has to stay a parameter, not a constant, or blink would lose its setting. The helper probably starts from the caster's current position and eyes rather than taking a start point. So I need to confirm that `from` in blink strike and `dashStart` in gap closer really are the caster's position at the moment of the call. Otherwise the landing would shift. Once the code moves, the Direction, ClipContext, BlockHitResult and HitResult imports in each template are unused and should go. I'll shorten the comments to describe the behaviour instead of the ray layout.

Tests should check that the new landings match the old ones for each template. The cases are open flat ground, a wall closer than the margin (no movement), a wall further out, a step the feet ray lands on top of, looking steeply down into the floor, and looking up under a low ceiling. I also want to check how the helper handles a path whose lowered feet ray has zero length, since the fraction divides by that length.